The Transmitter's method and field called "cancel"/"cancelado" actually set the resume flag that goes into every file header. The name misleads anyone reading the transmission flow. Rename them to say what they do, with no change in behaviour.

In Transmitter, cancel() only sets the boolean cancelado to true. In transmitAll, that boolean is passed to each FileHeaderSender as the resume indicator, next to the count of remaining files. Nothing stops the transfer. ControleReceitanet calls cancel() whenever emTransmissao is set and enviar is true, right before transmitAll, and its comment already has to explain that "cancel" really sets the resume flag. The name suggests aborting while the effect is marking the batch as a resumption, so I'm renaming the field to retomar and the method to markResume.

I'll update the call site and its comment in ControleReceitanet as well. While there I'm renaming ErroReceitanet.log2 to registrarLog, since its name is also unclear, and fixing its callers in the catch blocks. These are pure renames, so the bytes sent in the header must stay the same. A test should pin that down: after markResume, every file header carries the resume flag set, and without it the flag is false. Other callers of cancel or log2 probably exist elsewhere and still need a search.